Robolectric tests that start the SDK several times in one JVM carry state over from earlier tests. The cached device info and the location manager survive the reset, so language and location behaviour in a later test reflects an earlier setup. Each test should see the SDK in the same state it has at process start.

Right now `SdkState.reset()` clears the `DbHelper` singleton and builds a new `SAConfigs` through its private constructor. `DeviceInfo.sDeviceInfo` and `SALocationManager.sManager` are left as they are, and both are static. So the next test reuses whatever the first one cached. The location manager matters most because, as the new comment notes, it reads whether location is allowed when it is constructed. A new language/location test that runs the camera several times in one method needs this cleared.

I clear `sDeviceInfo` to null so it probably gets rebuilt lazily on next use. For the location manager I build a new instance instead, because it is probably expected to exist from process start. The order matters: it has to be built after the new configs, or it reads stale permission settings. To avoid copying the reflective constructor code, I pull it into a generic `create(Class<T>)` helper, and `newConfigs()` uses the same helper. The tests should check that the dialogs follow each language in turn and that location logging uses the current configs.